The manual attendance register screen no longer builds. Several of its imports point to packages where those classes do not live. A few calls on the shimmer list, the Rx request chain, the action bar and the back-press dispatcher use short, unclear names that those types do not provide. The helper classes that work with this activity refer to its fields by names it does not expose. Its data-loaded callback also does not match what its listener interface expects. The screen should compile again and keep its current behaviour: loading, scheduling, dialogs and navigation should all work as they do today.

Right now RegisterAssistanceManual imports ErrorConsumer from actions, CallbackHandler from core, ResponseMapper from network and MainSchedulers from schedulers. None of these resolve to where the classes are actually defined. The body also calls recyclerView.F1 and s0() on the ShimmerRecyclerView, and it chains b, h, f and a on the request observable. It calls m(true) on the support action bar and c() on onBackPressedDispatcher. None of those names mean anything readable, and they probably do not exist on the current types. On top of that, onDataLoaded(attendees, totalStudents) is marked override, but the interface it is meant to satisfy probably declares a result callback with a different name and nullable parameters.

Each of these calls has an obvious intent, so I am mapping each one to the real API. The shimmer check becomes isShimmerShowing and showShimmer(). The request chain gets a concatMap step with ResponseMapper(2), then subscribeOn(SchedulerProvider.io), then observeOn(mainThread()), and it ends in subscribe(observer). The action bar call becomes setDisplayHomeAsUpEnabled(true), and navigating up calls onBackPressed() on the dispatcher. The imports move to app.core3 for CallbackHandler, consumers for ErrorConsumer, and app.network.callbacks for ResponseMapper. MainSchedulers stays as a name, but only as an alias of SchedulerProvider, so the call site reads the same and I don't have to rename it throughout. The observer still goes into loader.disposables, so disposal behaves as before.

I see two ways to handle the helpers that expect preferences, loading, dataSys, idSec, code and list. One is to rename the activity's own fields everywhere. The other is to expose read-only getters under those names that return session, loadingDialog, systemData, sectionId, attendanceCode and items. The getters keep the activity's internal naming and touch nothing else, so I prefer them. The helpers also need a listTmpDef, a list of AssistanceRecord copies used to spot which rows the user edited. That has to be real state, so it is a plain ArrayList field and not a getter. The list getter is an unchecked cast of items. If items ever holds something other than AssistanceRecord, the failure shows up when an element is read, not at the cast.

For the callback, I am adding an override of onResult(result, extra) that forwards to onDataLoaded with non-null assertions. onDataLoaded then becomes a plain function with its body unchanged. If a caller ever passes null, this now fails with a NullPointerException before the ArrayList cast is reached. Whether the loader can deliver null still needs a look. onDataLoaded still dismisses the progress dialog before it replaces the lists, as its comment describes.

The same kind of repair is needed in other activities, such as FilesPsListCategoryActivity and the note-registration views. They have the same pattern of unresolved imports, single-letter Rx and action bar calls, and helpers that use different member names. I will handle them the same way: real API names, import aliases where a local name is worth keeping, and getter aliases for the members. This file also needs imports for showSnackbar and AssistanceRecord.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Loading attendance shows the shimmer only when it is not already showing. The request is subscribed on the io scheduler and observed on the main thread. onResult with two ArrayLists dismisses the loading dialog and reaches onDataLoaded. Navigating up triggers the back-press dispatcher and returns false. It should also confirm that preferences, code and idSec return the same values as session, attendanceCode and sectionId.